When the status thread closes an idle dialog because its session timed out, the close step that gets logged does not say why the dialog ended. The logged close should carry its end type, such as hang-up or session timeout, so that reporting shows how each dialog finished.

Right now, when a dialog closes and the close has not been logged yet, the close path in Dialog closes the logging handler, marks the DialogResponse as logged and calls logDialogStep. Nothing refreshes the response's metadata before that call. The end type set by the timeout, or by a hang-up, probably never reaches the DialogMetadata that gets logged. DialogResponseFactory.fillMetadata already works out that metadata from the dialog's state, but it is private. I'll make it public and call it from the close path right before logging, passing transfer as false and an empty exit attached data, since a close is never a transfer. I prefer reusing the factory method to hand-setting only the end type in Dialog, because that keeps a single place that maps dialog state to metadata. fillMetadata expects the metadata object to exist already, as created by setHeaderData. I need to check that the response has always been through that step by the time a close runs.

The test should pin this down on the response itself. In statusThreadClosesIdleDialogsChecksAndReportsToHubot I'll hold on to the DialogResponse from controller.handleDialog with a start request. Then I'll wait until its metadata end type is "ERROR_SESSION_TIMEOUT", instead of waiting only for isClosed. After that I'll check that the dialog is closed, that it is flagged as a session timeout, that it is gone from the active dialogs, and that the hubot status report still arrives.